Setting a single-valued attribute through the reflective set-by-feature-name path does not behave like the typed setters. On MixedContent (name, visibility, type, occurrence) and on related generated classes, it writes the field even when the object is read-only. It also never records the attribute name as changed, so whatever relies on the changed-attribute names misses the update. Reflective writes should honour read-only state and record the change exactly as setName and the other setters do.

Today each single-valued case in the switch on the feature id does the same thing. It calls the getter and discards the result, casts and assigns the field, and for enum-like values sets this object as the value's immediate composite when the value is an IMMRInstance. Then it sets the state to STATE_CHANGED. It never looks at get___State() first, so a read-only object gets modified and even flipped to changed. It never calls add___AttributeNamesChanged, unlike setName. The existing comment on case 0 documents exactly this gap.

I could delegate each case to the public setter, as the namespace case in Content already does with setNamespace. But the typed setters may carry extra behaviour, such as the composition check mentioned for setMultiplicity elsewhere, and I don't want to pull that in here. So I keep the direct assignment and add two things to it. The first is an early break when the state equals STATE_READ_ONLY, placed after the getter so its open-connection check still runs. The second is a call to add___AttributeNamesChanged with the feature's name after set___State. That name must match the attribute name setName and its siblings record: "name", "visibility", "type", "occurrence". The case 0 comment gets rewritten to match. The same edit goes into the sibling classes with their own attribute sets (isAbstract, ownerScope, changeability, multiplicity and so on). Collection features still append via addAll and stay as they are.

Tests should cover two things. First, a read-only object keeps its old field value and state after a reflective set, and the value does not get this object as its composite. Second, on a writable object the state becomes changed and the attribute name appears in the changed list. Both checks should compare the reflective path against the typed setter for each feature.